The Allow button label in the location permission dialog still resolves its string resource through the outer R class and uses the standard Kotlin Unit and Function3 types. The rest of the module has moved to nested R$string and the project's own Unit/Function types. This file should use the same references so it compiles and links against the same classes.

PermissionAllowText is a Function3 lambda. It reads the string location_permission_dialog_allow through R.string and passes it, at 16 sp and medium weight, to Text. Its imports point at kotlin.Unit and kotlin.jvm.functions.Function3. The sibling PermissionDenyText gets exactly the same treatment: its imports become com.soltarex.map.R$string, fz.Unit and function.Function3, and its lookup goes through R$string. Other composables in the set are moving their Function2 to function.Function2 and returning fz.m.a. Leaving this one file on the old types would probably give a mismatch: the composable machinery would expect one Function3 and this class would implement another. So I only swap the three imports and the one resource reference. The trace key, the font settings and the Text mask integers stay as they are.

The nested R$string class may not expose the same field. I still need to check that location_permission_dialog_allow exists there. A useful check is that the dialog still renders the localized Allow label and that the class is still accepted where a Function3 is expected.